On the bill pay history detail screen, a few paths misbehave. Opening a check payment whose delivery code is missing can crash the screen. Tapping cancel on a payment whose details have not loaded can also crash. When the cancel request fails (timeout, no connection, or another error), the app still leaves the screen on the next pause and resume, as if the cancel had gone through. A connection error may also produce no message at all. The screen should stay open after a failed cancel, always tell the user about connection problems, and not crash when data is missing.

Three separate faults live in this fragment. In the delivery-method block, the code checks `paymentMethodCode` for null but then calls `lowercase()` on `deliveryCode` directly, so a history item with no delivery code throws. A safe call on `deliveryCode` fixes this. The outer `equals` with `ignoreCase = true` then compares against null, which yields false, and the negation lets a check payment with no delivery code show the check delivery text. That reads as right to me. In the cancel flow, `paymentDetails!!` is dereferenced before its recurring flag is read. I will add a null check on `paymentDetails` so that a missing object falls through to the plain `buildUrl` branch without the recurring suffix. The nearby comment claims `paymentDetails` must be present, and I still need to look at whether anything later in that branch dereferences it.

The main fault is `shouldGoBack`. It is set to true before the request is sent, so a pause and resume leads to navigateBack. The flag is never reset on failure, so after a failed cancel the user gets bounced out anyway. I will clear it at the top of `handleError` so every error path puts it back. I will also reword the comment to say it applies while the request is pending, not from then on.

Also in `handleError`, the outer code dismisses the dialog before it reaches the timeout branch. After that, `ProgressDialog.isShowing()` is probably false, so the connection error dialog is never shown. I will drop the `isShowing` condition and keep the `progressDialog != null` guard.

Tests should cover these cases: a null `deliveryCode` on a check payment renders without a crash; cancel with null `paymentDetails` builds the URL with no recurring suffix; after a `TimeoutError`, `shouldGoBack` is false and the connection error dialog appears.